The add-money screen sends its order and payment requests to the backend over plain HTTP, and so do other order and payment screens in the app. All of these calls should go over HTTPS. The endpoint path and request parameters stay as they are, so payment and balance traffic no longer travels unencrypted and matches how the backend is meant to be reached.

In AddMoneyActivity, three methods build a client entity and pass its getHttpParams() to MyBxHttp.getBXhttp().post with a hardcoded URL for customerOrderAction/service.do that uses the http scheme. The first entity, wce, carries the IP address, pay amount and flag 2. The second, ace, adds the order id from app.getOrderId(). The third, mace, is sent after the local wallet balance has been reduced when payWay is QIANBAO. The cause is the scheme in those string literals, not the request logic. The same literal pattern repeats in MyOrderActivity, LookOrderActivity, CancelOrderActivity, OrderDetailsActivity, MyOrderFragment, MoneyToActivity (which also calls customerMoneyAction) and DistributeLeafletsActivity, against the goods.example, orders.example, shipping.example and api.example hosts.

The code invites pulling these URLs into one shared base-URL constant. That would touch every call site anyway and mix a refactor into a scheme fix, so I only change http to https in each literal and keep hosts, paths, params and callbacks as they are. The balance deduction before the mace request stays where it is. I still need to check that the MyBxHttp client handles TLS without extra setup and that each host serves the same path over HTTPS. A test should confirm that every request from these screens targets an https URL with unchanged parameters, and that success and failure callbacks still fire.